On the exclusive-listing edit screen, picking an end date before any start date is chosen does not show the date. Probably the screen crashes. The picked end date should appear, and the start and end should still be compared when the form is submitted.

In the end-date picker callback, if `mDujiaDateStart` is still null, the code tries to fill it from `mStartTimeTv` with `TimeUtils.string2Date`. Probably, with no start date shown yet, that parse returns null. The code then calls `mDujiaDateEnd.after(mDujiaDateStart)`. `Date.after` dereferences its argument, so a null start throws, and the end text is never set. The current rule stays in force when a start date exists. The comparison uses a strict `after()`, so an end on the same day as the start, or earlier, leaves the end text unchanged and shows the "结束时间不能早于开始时间" toast.

My fix is to accept the picked end date when there is no start date, guarding with `mDujiaDateStart == null ||` ahead of the `after()` check. The order of the two dates is left to the submit check, which still needs a look to confirm it compares them. I prefer this over rejecting the pick, because rejecting would force users to fill the fields in a fixed order. `AddStoreNextActivity` and `AddOfficeNextActivity` use the same picker code and need the same guard. A test should open the screen, choose the exclusive option, pick today's date as the end with no start set, and assert that the end field shows that date and the screen stays open.